The status-bar tint checks in ParticipatedTopicActivity, and in the other activities that copy the same block, compare the SDK level against bare numbers (19 and 21). A reader has to know which releases those are. The checks should name the releases so the "KitKat only" intent is obvious, and the behaviour must stay exactly as it is.

ParticipatedTopicActivity tints the status bar in two places, once in the toolbar setup and once in onCreate. Both use the test Build.VERSION.SDK_INT < 21 && >= 19, so the SystemBarTintManager runs only on API 19 and 20. The numbers are correct, but they are magic values. The comment says "KitKat only", and the code does not say that. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 21 and 19, so the comparisons and bounds do not change and no device behaves differently. I am not adding a shared helper, because a small rename like this should not restructure the activities.

The same block is copied in TopicActivity, ParticipantsActivity, PublishActivity, ReplyActivity, PrivateChatActivity, AccountActivity (which nests the two checks) and UserInfoActivity. PhotoPickerPhotoActivity uses "> 19". All of them get the same treatment so the codebase stays consistent. I have to keep each operator exactly as it is, including the strict > in the Kotlin file. A test would pin down that tinting happens on API 19 and 20 and is skipped on 18 and on 21.